The Trakt device token request model, and several sibling API models, build their serializers on helper types from an unnamed package. These include the descriptor, the composite encoder and decoder, the String serializer, the equality helper, the unknown and missing field handlers, and the class annotations. They do not use the types that kotlinx.serialization and the Kotlin runtime already provide. The models should work directly against the real serialization runtime, so that any standard format can encode and decode them. Field errors should surface as the library's own exceptions, and equality should behave as Kotlin's does.

Today `TraktDeviceTokenRequest.$serializer` implements `unnamed.GeneratedSerializer`. It builds an `AbstractSerialDescriptor` named "com.tordavex.core.api.TraktDeviceTokenRequest" with one element, `deviceCode`, which is flagged as required. Its child serializer is `StringSerializer.instance`, and its type parameter serializers come from `AppUtils.EMPTY_SERIALIZERS`. When decoding hits an index other than 0, it calls `CodecModuleFactory.throwUnknownField(index)` and then returns null. When the seen-fields mask lacks the 1 bit, it calls `FieldChecks.throwMissingFields` and follows that with `throw null`. `equals` goes through `ObjectUtils.areEqual`.

The file already takes `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. The surrounding pieces, though, come from a parallel set of local types. `CompositeDecoder` and `CompositeEncoder` live in the unnamed package and not in `kotlinx.serialization.encoding`. The serializer interface is not `kotlinx.serialization.internal.GeneratedSerializer`. I expect this mix to leave the serializer mismatched with what the runtime hands out from `beginStructure` and with what formats look for. Each local type lines up one-to-one with a library type. The cleanest fix is to use the library type everywhere: `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `StringSerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, and the `@Serializable` annotation on the class.

I could keep the local helpers and have them delegate to the library. That would leave a layer that adds nothing and that every model keeps depending on, so I'd rather swap the references directly. For unknown indices, I'll throw `UnknownFieldException(index)` myself instead of calling a helper and then returning null. That removes the odd path where decode could hand back a null object if the helper ever returned. I'll keep `throw null` after `throwMissingFieldException`, because the compiler can't tell that the call never returns and the final field must not be assigned on that branch. The marker on `$serializer` becomes `@Deprecated`. That is a plain annotation swap, and I don't intend any other meaning by it.

Several things must stay exactly as they are. The descriptor name, the single element "deviceCode" and its required flag stay the same. The `1 != (seenFields & 1)` check is unchanged. Index 0 in `childSerializers` must remain the String serializer, because child serializers follow descriptor order. `ExceptionUtils` is still imported from the unnamed package, and I need to check whether anything in this file still uses it.

The same rewrite applies to the sibling models. `TraktHistoryEpisode` needs `IntSerializer.INSTANCE`, and its nullable "watched_at" needs `BuiltinSerializersKt.getNullable`. In `TraktDeviceTokenResponse`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` replaces the local lazy factory, and the status type becomes `TraktDeviceTokenStatus`. `FeedSuggestion` needs `DoubleSerializer` and the library `CompositeEncoder` in place of `StructureEncoder`. After that, the local helper types probably have no users left. I'll confirm that before removing any of them.

Tests should round-trip a request with a given `deviceCode` through Json and check that it decodes equal to the original. Decoding input that lacks `deviceCode` should raise the library's missing-field exception. The descriptor should report the expected serial name and exactly one element named "deviceCode" that is not optional. Finally, `equals` should be true for two instances with the same code and false for different codes.